The camera's pro-mode panels (color, ISO, focus, exposure, scene, white balance) toggle views with raw integers like 4, 8 and 0 passed to setVisibility. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with no change in behaviour.

In the color item click listener, hintText is hidden with setVisibility(4) before its text is updated. The panel click listeners for ISO, color, focus, exposure, scene and white balance do the same with 4, 8 and 0. Those numbers mean INVISIBLE, GONE and VISIBLE, but a reader has to remember that, and a slip such as 8 for 4 would collapse the layout instead of just hiding the view. I want to swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE, chosen so the value matches what was there before. The color listener does not import android.view.View yet, so it needs that import. The listeners that already implement View.OnClickListener probably have it already.

This is a naming change only, so behaviour should not move. A test that the hint stays INVISIBLE, not GONE, after a color pick would catch a wrong mapping. I should also check the unseen files for any remaining raw literals.